The settings fragments import `hideActivitySystemBars` and `createColorRampItem` from many different packages, such as `uiutils`, `layout`, `ui`, `fragmentutils`, `widgetres` and `resources`. Each helper should come from one agreed location, so the code is consistent and easier to follow and move. Behaviour must stay the same: system bars are still hidden before the color picker opens.

Right now TableColorSettings imports `hideActivitySystemBars` from `uiutils` and `createColorRampItem` from `widgetres`. Its color click listener calls `hideActivitySystemBars(this)` and then shows the `ColorPickerDialogFragment` with the tag "color". Sibling screens such as SliderSettings, ButtonSettings and SuperGraphSettingsFragment pull the same helpers from other packages. I want one home for each: the item builders in `app.ids`, and the system-bar helper in `app.ui.layout` as an extension on the fragment.

For this file that means repointing both imports and calling `this.hideActivitySystemBars()`. The call stays right before `newInstance(widget?.color)`, so the bars are still hidden before the picker shows. The call order and the dialog tag are unchanged. The other settings screens need the same import and call-site update. I should check that no caller is left using the old packages, so those can go away. A compile of every settings fragment is the main check. Beyond that, a UI test could confirm the bars are hidden when the color picker opens.